The Retrofit service interfaces nested in the list models have names that don't match their models. HomeLikeEventListModel declares a generic EventListService, and SearchSpaceListModel declares SearchEventListService even though it searches venues. Each nested interface should be named after the model that owns it, so readers stop confusing them.

HomeLikeEventListModel nests an interface called EventListService. It has a single method, getBeforeNews, which POSTs to /activity/recommendActivity. The name is generic enough to be mistaken for a service belonging to some general event-list model. SearchSpaceListModel has a worse mismatch: its nested SearchEventListService posts to /venue/searchVenue, so the name suggests events when the endpoint is about spaces. The fix is to rename each interface after its enclosing model, HomeLikeEventListService and SearchSpaceListService. That also means updating the field type and the create(...) class literal in each model.

The rename does not change behaviour. The base URL, paths, headers and method signatures all stay as they are. Because the interfaces are public nested types, I still need to search the project for any outside reference to the old names, such as HomeLikeEventListModel.EventListService, and update it. A compile check is the real test. If there are model tests, they should confirm that post() still reaches the same endpoint.